The activities that talk to the server pass bare numbers around. They hand numeric request codes such as 20062, 19999 or 20009 to UIAsnTask, and their handlers test for a success result with `case 1:`. None of these numbers says what it means. A wrong digit compiles without complaint and quietly routes a response to the wrong place. In the profile-completion step 2 screen, and in the other screens that do the same thing, every request code and result check should be written with a readable, shared name. The behaviour of each request must stay exactly as it is.

The step 2 screen makes its server calls through UIAsnTask. The logo upload passes 20062. Another request passes 19999, and the profile modification passes 20009. Each anonymous Handler then switches on msg.what and treats `case 1` as the branch where data came back, reading msg.obj. The meaning of every one of these numbers lives only in whatever the HTTP layer does with it. Someone reading this activity cannot tell which endpoint or model a code selects. Nothing stops a typo or a code copied from a neighbouring screen.

BaseHandlerUI in the http package is where the task notifications and the request dispatch sit. The plan is to refer to named int constants on it: uploadFile_logo_code, base_request_code, UserInfoService_modify_code, and TASK_NOTIFY_RETURN_DATA for the success case. These constants have to be compile-time constants, or Java will not accept them as switch labels. I still need to confirm they are declared static final int with literal values. Another option is a local constants class per activity, but that would copy the same definitions across screens and could drift from what the dispatcher actually uses. Keeping them next to the dispatcher is the better choice.

Each constant's value must equal the literal it replaces, or a request is silently routed to a different parser. I also leave every other branch of the switch statements untouched, along with the order of the dismissProgressDlg calls. In the upload handler that call runs before the switch, so the dialog closes on every message. The same replacement belongs in CompleteInfoActivity, ChatActivity, ClipPictureActivity and the forget-password screens, which each need the import added. ForgetPwdStep02Activity still constructs with a bare 20001 in its default path, which I should probably look at as well.

A test should pin each named constant to its existing numeric value, for example uploadFile_logo_code to 20062, base_request_code to 19999 and TASK_NOTIFY_RETURN_DATA to 1. That way a later edit to BaseHandlerUI cannot change what these screens request or how they recognise a returned result.